TrailerActivity has leftover unused code. FullScreencall stores the SDK version in a local that is never read, and dispatchKeyEvent reads the event's action into a variable that is never used. The unused import that goes with them triggers lint warnings and adds clutter. The class should compile without these warnings while behaving exactly as it does now.

In FullScreencall, the method reads Build.VERSION.SDK_INT into a local, SDK_INT. It then gets the decor view and builds the immersive-sticky flags, and nothing reads that local. In dispatchKeyEvent, event.getAction() goes into action, which is also never read before the call falls through to super.dispatchKeyEvent. The Build import seems to exist only for that SDK_INT line. The clean fix is to delete both locals and the import. Both reads are plain getters with no side effects, so removing them changes nothing at runtime.

One option would be to actually use SDK_INT to guard the immersive flags behind a version check. I'm not doing that, because it would change behaviour and that is a separate decision. The stray getCurrentFocus() call in dispatchKeyEvent also looks pointless. I'll leave it alone to keep this change narrow. Before dropping the import, I'll confirm nothing else in the file refers to Build. A successful build with no unused-variable warnings is the check I need.